The tab setup in the sitefind activity builds its two tab indicator labels in variables called view1 and view2. These names do not say which tab each label belongs to, so readers have to trace the code to tell them apart. Give them names that match their tabs (local search and label search) without changing what the tabs look like or how they behave.

Right now the local-search tab ("tag2") and the label-search tab ("tag3") each get a TextView indicator. Each one gets a background colour (0xFF1155CC for local, 0xFFDBE4F8 for label), a string resource (schTypeLocal, schTypeLable) and centered gravity. The variables holding them are just view1 and view2. The tab specs already have meaningful names, localSearchTab and labelSearchTab, so the indicators stand out as the only vague ones. This is part of a wider cleanup of placeholder names across the project, like arg0, str2 and tempD in other classes.

I'll rename them localTabView and labelTabView so each pairs with its tab spec. The names are local to this method, so nothing outside changes. I'm not touching the colours, the strings (including the existing schTypeLable resource name), the add order, or localTabIndex = 0, labelTabIndex = 1 and setCurrentTab(0). Renaming the resource would affect other files and is out of scope. Behaviour doesn't change, so there is no new logic to test. A check that the activity still compiles and shows both tabs in the same order, with the same colours and text, is enough.